The layout content function that drives the lazy layout's subcomposition, and the card-style branch that renders a labelled action, call the Compose runtime through short names that are hard to read: a for the composer, d for the modifier, and single-letter calls like u, o, J, C, I, v, n, B and V0. Nobody can tell at a glance which call remembers a value, opens a group or checks for changes. I want this class to use the real Compose types and method names, matching the neighbouring files being moved over. Its composition behaviour must stay exactly the same.

This class implements Function3 and switches on variant. In case 0 it builds the lazy layout's item content factory and a SubcomposeLayoutState. Each is stored in the composer and reused while the stored value is not the empty marker. When a prefetch state is given, it picks a scheduler: the prefetch state's own, then qpa.a, then one cached as a tag on the current View. It registers an effect keyed on the prefetch state, factory, layout state and scheduler, adds yxd to the modifier, and calls SubcomposeLayoutKt.b. The other case checks whether the scope changed, decides whether to run or skip, refuses a blank label, and renders through ComposableLambdas3. All of it goes through androidx.compose.runtime.a and androidx.compose.ui.d, with unclear method names. The comments already have to explain what the calls mean, and one even says "composer.I(scope)".

The change is a rename: I keep the logic and give the calls the Compose API names they stand for. a becomes Composer and d becomes Modifier, in the fields, the constructor and the casts. u is rememberedValue and o is updateRememberedValue. J and C become startReplaceGroup and endReplaceGroup, B is skipToGroupEnd, and K with AndroidCompositionLocals_androidKt.f becomes consume(getLocalView()). I is changed, v is changedInstance, and V0 is then. The empty marker a.a_2.a becomes Composer.Companion.getEmpty(), held as a plain Object. That lets me drop the a$a_2$a import, and the identity comparison against it works the same.

The one call where order matters is n. It currently takes the low dirty bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second, so I have to swap the arguments, not just rename. The other files moving over make the same swap. The conditions themselves must stay exact: (changed & 0x13) == 18 still gives false, otherwise z.

I also want to keep every call's position and count the same, because remembered values are read back by slot order. The group keys stay the same: 1743490539, 887527095, 1345554384, 1345603457, 887526010 and 1744076749. So does the nesting, where the qpa.a branch opens and closes an empty group and the view branch closes after storing the scheduler. The change checks use non-short-circuit |, so every changed or changedInstance call still runs even once one returns true. I keep changed for the prefetch state and changedInstance for the factory, layout state and scheduler, as the I/v split shows now. The content lambda check stays changed(factory) | changed(itemProvider).

I am leaving the other unclear helpers alone for this pass: xi8, ii8, ji8, o94.c, yi8.a, SubcomposeLayoutKt.b and the rest. Renaming them probably touches other classes that still need a look. Callers that build LayoutContentFunction with a d modifier now have to pass a Modifier. SmartSearchResultItem and the context-menu composables are being moved to the same types at the same time, and any remaining callers need checking so everything still compiles.

A test should confirm that behaviour is unchanged. Across recompositions with the same inputs, the factory and SubcomposeLayoutState must be the same instances. With a null prefetch state the modifier must pass through untouched and no effect is registered. With a prefetch state that has no scheduler and no qpa.a, the scheduler must be cached on the view tag and reused. For the second case, a blank label must still hit the illegal-state path. When the skip condition holds, rendering must be skipped, which confirms the swapped shouldExecute arguments.